If the user leaves the files page while a listing is still loading, for example right after changing the sort order, the app can crash once the load finishes. It should not crash. A late result or error should simply be dropped once the page is gone.

Today FilesFragment.load starts a "file-load" thread that posts its outcome back to the main handler. On the main thread it clears busy, may restart the load when `again` is set, then updates the adapter and the bar, or toasts an error. None of that checks whether the fragment is still attached. The toast helper and any later requireContext() probably throw once the activity is destroyed. runOp has the same problem on failure. HomeFragment's recent-load calls requireContext() from inside the worker thread, so it can fail there as well.

My plan is to keep resetting busy, then return early when !isAdded(), and do that before the `again` branch so a detached page never starts another load. For the error toasts that should still appear, I take the application context while the fragment is attached and use it in the thread. Cancelling the threads would take more plumbing than this needs. The test holds the server lock, picks a sort option so a load is in flight, destroys the activity, and then lets it settle with no crash.